The color chooser layout binding checks that its root is a ConstraintLayout and then discards it. Code that inflates or binds this layout has no way to get the top-level view back, so it cannot attach it to a parent or hand it to a dialog. Several sibling layout bindings have the same gap. The binding should keep its root and return it through the standard root accessor of the binding interface. The typed child views should still be bound exactly as they are today.

Today LayoutColorChooserBinding stores only the five FrameLayout swatches and the two ImageViews. In bind, the passed-in view is cast to ConstraintLayout and assigned to a local root, but that local is never used. The comment there even says the root "is not kept". Callers can therefore reach the children but not the container that holds them. Any code expecting a LayoutBinding to expose its root, probably through getRoot, cannot be served by this class.

My plan is to add a final rootView field typed as ConstraintLayout and make it the first constructor parameter. I also add an overriding getRoot that returns it with that narrower type. The binding then gives back a ConstraintLayout directly, not a plain View that callers would have to cast. bind already performs the cast, so it only needs to pass root as the first argument. I also reword the comment to say the root is kept for getRoot.

Putting the root first leaves the fragile fifth, first, fourth, second, third swatch order alone. The root's type differs from the FrameLayout swatches, so a caller still using the old constructor would fail to compile rather than misbind. Every direct caller of the constructor still needs a look. The same treatment applies to the size chooser, undo, item editor and editor bindings, and the dialog bindings need getRoot overrides too. A test should inflate the layout and check that getRoot returns the same ConstraintLayout instance given to bind. It should also check that each swatch field still maps to its own id.